The enum that backs RecyclerView view types for comment, thread, inbox and Lua rows is named ListItemType. That name says little about what it represents. It should carry a clearer name that ties it to the thing-based adapters, and every user should follow, so the code reads consistently.

In this animator, isCommentItem and isHiddenCommentHead compare holder.getItemViewType() against the ordinals of COMMENT_LIST_ITEM and HIDDEN_COMMENT_HEAD. They rely on the adapters issuing view types as ordinals of the enum. The enum is being renamed to ThingViewType in the same app.zalmevex package. The constant names and their order stay the same, so the ordinals and the animator's behaviour are unchanged. Here I only need to swap the import, the two references and the comment that names the enum.

The rename cuts across several files. CommentListAdapter, InboxAdapter and LuaCommentsAdapter index values() by view type and switch on the constants. CommentListAdapter and InboxAdapter also move their ThingAdapter import to app.zalmevex, and CommentListAdapter picks up ContentSanitizer from app.util. I'm doing a plain rename and not introducing a separate mapping, because reordering constants would silently break these ordinal lookups. A test should still confirm that comment rows and hidden comment heads are recognised by their view type.